The game's sprite handling is tied to a project-specific sprite type, used for far more than buttons: battle hit effects, move and attack range markers, unit sprite sheets, map icons, panel arrows, portraits and title-screen clouds. The name is misleading and keeps these objects from being plain platform sprites that the layer manager and other code expect. Every one of these places should use the standard MIDP game sprite instead, with no visible change in play: same frame sizes, same frame counts and the same animation behaviour.

In the battle helper, several routines build and return sprites through ButtonSprite. The hit-effect routine makes a one-element array for a single target or a five-element array for an area attack. Each element is cut into three frames side by side, using img.getWidth() / 3 and the full height, and the array goes into ss.effects. The range-marker code builds a frame from area1.png, or from area3.png or area2.png depending on whether u.typeCode is '5', at 26 by 14 pixels. loadUnitSprite returns a sheet with seven frames stacked vertically, cut at the full width and image.getHeight() / 7, with a special sheet for one named character.

None of these uses looks button-specific. They call only constructors and ordinary frame, size, position and paint methods, which is probably everything ButtonSprite adds over the platform Sprite. Its name hides that, and each signature that takes or returns it, such as MainCanvas.addSprite and removeSprite, ties callers to the custom type for no clear gain.

I could keep ButtonSprite as a thin subclass and only rename it, but that still leaves a second type to maintain. Using javax.microedition.lcdui.game.Sprite directly is simpler. Every constructor form in use already exists on the platform class: (Image), (Image, frameWidth, frameHeight) and the copy form (Sprite). Before I switch, I need to check that ButtonSprite does not override paint, setFrame or getFrameSequenceLength in a way that changes behaviour. If it does, swapping the type silently changes rendering.

The swap has to be applied consistently, or the project won't compile. In the battle helper, MapView.effects must accept a Sprite array. Whatever field holds the result of loadUnitSprite, probably Unit.sprite, must become Sprite, because StatusPanel copies it with new Sprite(this.unit.sprite). MapView.icons, the soft-key icons in MainCanvas, the PagedTextPanel arrow and icon, StatusPanel's portrait and blood icon, and the TitleScreen cursor, ground and clouds all move together. Each file that now names Sprite needs the lcdui.game import if it lacks one, and this file still needs a look for that too. The copy constructor matters for the paged panel, which clones the arrow each paint and sets frame 0 or 1 on the copy. That needs the platform copy to carry over the frame layout while keeping its own current frame.

A test should check that loadUnitSprite yields seven frames whose height is a seventh of the image. It should check that the area effect creates five sprites of three frames each and the single hit creates one. It should check that range markers are 26 by 14 and pick area3 only for type '5', and that StatusPanel's portrait lands on the last frame of the copied unit sprite.